When a user is already signed in but the profile is still loading their account data, the profile card can still show its "log in to get the most out of the app" prompt. Tapping it in that moment should not send a signed-in user to sign in. This needs a regression test so the profile screen stays put while the user's load is in flight.

The test's fake server records each call in `asked` and answers based on the path and the Authorization header. It fails the "failing" token's user load and renews the "renew" refresh token. Nothing lets me keep a request open, so I can't look at the screen while `GET /v2/api/v1/users/me/` is pending. I'm adding a `CompletableDeferred<Unit>` field. The handler awaits it whenever the header is "Bearer slow", and every other token is answered right away as before. Because the deferred is a field of the test class, it is probably fresh for each test instance. I'm using a gate rather than a delay so the timing is exact and not flaky.

The test syncs the account with a `QToken("slow", "refresh")`, shows `ProfileRoute2.INSTANCE`, and waits until the user load shows up in `asked`. Then it clicks the log-in card and reads `active()`. Only after that does it complete the deferred, so the check reflects the state during the load. Completing it also lets the held request finish, so the handler doesn't hang past the test. The assertion is that the active screen is still a `ProfileRoute`, meaning no sign-in was opened. How `ProfileRoute2` relates to `ProfileRoute` is unclear to me and still needs a look. If it isn't a subtype, the assertion is wrong.